The settings request URL in `sdkInit` ends by appending an empty string literal, and that does nothing. Alongside similar tidy-ups elsewhere in the SDK, this leftover should go, so the URL construction reads cleanly and the request it sends stays exactly the same.

In `sdkInit`, the `api` string is built by concatenating the host path with `game_id`, `package_id`, the IDFA from `DeviceUtils.getIdfa(mActivity)` and the identifier from `DeviceUtils.getIdentifier()`, then a trailing `+""`. Since the expression is already a String from its first operand, that final empty literal contributes nothing. It is only noise that suggests a missing parameter or a coercion that isn't needed. Dropping it leaves the URL text unchanged, so `HttpUtils2.get` receives the same string and the callback handling is untouched.

I'm not wrapping values or reordering parameters here. Encoding concerns, such as whether the identifier needs URL-escaping, are a separate question that probably deserves its own look. The same cleanup pattern applies elsewhere: redundant `String.valueOf` in a log call, a string round-trip for a float cast, and a literal colour parse. Those stay consistent with this. A test should confirm that the built URL for given IDs and device values is byte-for-byte what it was before.